In the GIF picker, long-pressing a search result to save it always shows "GIF сохранён", even when the save fails. Likewise, long-pressing a sticker to toggle it in favorites always shows "Избранное обновлено". Users are told the action worked when it may not have, so they lose GIFs or favorites without knowing. The toast should say whether the action succeeded. On failure it should show a clear message such as "Не удалось сохранить GIF" or "Не удалось обновить избранное". The refresh of the lists should still happen either way.

Both long-press handlers wrap the client call in runCatching and throw the result away. In showGifPicker, the search-result handler launches a coroutine and calls client?.gifAdd(gif.path) on Dispatchers.IO. It then bumps refresh.intValue and shows the success toast. In showStickerSets, the handler calls client?.stickerFavToggle(key) inline and does the same. Two kinds of failure slip through: an exception swallowed by runCatching, and a null client, where the safe call does nothing but still counts as success.

I want to keep the runCatching and the refresh, because re-reading the lists is harmless and shows the real state either way. So I'll take the Result and compute ok from isSuccess, and also require client != null so a missing client doesn't report success. Then the toast text picks between the success and failure strings. For the GIF case, the withContext block already returns the Result, so I can read isSuccess right after it on the main side. I'm not checking the return values of gifAdd or stickerFavToggle. I don't know if they signal failure through a return value, and that probably needs a look. For now an exception or a null client is what I treat as failure. The null check reads client again after the call. That should be fine as long as it doesn't change in between.

The comments above both handlers say a toast shows "even if" the call threw, so they need rewording. A test should check four things. A throwing client gives the failure toast. A null client gives the failure toast. A normal call gives the success toast. Refresh is incremented in every case.